The back-press handler in MainBackPressedCallback is very hard to read. The host type and the calls it makes on the fragment managers use opaque names (E().ab(), D().a().N(...), E().i()), so it is unclear that it pops the child back stack, posts an exit-confirmation result, or checks for an empty fragment list. I want this code, and the peer code that shares the host field, to use clear, standard fragment-manager names. Behaviour must stay exactly the same: the same exit request key, the same zero-state fallback.

Today handleOnBackPressedImpl takes the peer's activity field, typed as ChatHost. It calls E().ab() and, if that returns false, logs "Empty backstack" and calls D().a().N("MAIN_FRAGMENT_EXIT_REQUEST_KEY", new Bundle(0)). Otherwise, if E().i() is empty, it calls showZeroState. Going by the log text, ab() is popBackStackImmediate on the child manager, a() is the activity's support fragment manager, N is setFragmentResult, and i() returns the fragment list. Those names say nothing on their own, and that is what makes the method hard to follow.

I am retyping the host as FragmentHost and calling popBackStackImmediate, getSupportFragmentManager().setFragmentResult and getFragments directly. I am not wrapping the calls in helper methods on the peer: the real fragment-manager API names already say what happens, and another layer would hide them again. The peer's activity field and constructor parameter change type together. LoadSessionCoroutine's local variable changes too, since it reads the same field and uses D().getIntent(). The field renames on the peer's args and preferences are part of the same clean-up and only touch the peer and the coroutine. Any other user of the host type still needs a check.

The control flow must not change. A failed pop still posts exactly one empty Bundle under the same key. A successful pop that leaves no fragments still shows the zero state. A successful pop that leaves fragments still does nothing. A test should pin these three branches: a back press on an empty back stack delivers the exit result, popping the last child inserts ZeroStateFragment, and popping with children left adds nothing.